This dispatcher still refers to the older composer, dependency-scope, parameter and store-factory types. The rest of the code now uses a different set, so the two no longer agree. Its composable branch also returns a private "void" marker where every neighbouring lambda returns Kotlin's `Unit`. The dispatcher should work with the same scope, parameter, composer and store types as the code around it. Every branch should produce exactly what callers expect, including `kotlin.Unit.INSTANCE` from the render branch. Until then, wiring and rendering through this class can break or hand callers an unexpected value.

ValueEncoder2 is a Function2 that switches on a variant number. Case 12 casts the first argument to the androidx `Composer`, calls `ContentBlock.render` with `CommonUtils.adjustFlags(1)`, and returns `VoidResult.INSTANCE`. Cases 13 through 28, and the default branch (which covers 29 and any unmatched value), cast the first argument to `DiScope`. Most of them then build objects from `scope.get(Reflection.getOrCreateKotlinClass(...), null)` lookups. Case 13 builds the app state store through `StoreFactory.create`. Cases 23 and 27 read positional parameters with `DiHelpers.requireParam` on a `DiParameters` second argument.

The need comes from the surrounding code having moved on. The neighbouring composable lambdas now cast their composer argument to a different type, and they return `Unit.INSTANCE` instead of a local marker. They mostly use `ComposeContext`, although the dispatching lambda uses `UiComposer`. The dependency wiring probably follows the same pattern, with `DependencyScope`, `InjectionParameters`, `ScopeLookups.parameterAt` and `PrefStores.create` as the current names. If this file keeps the old ones, it either fails to compile or throws a cast failure on the first call. Returning a non-Unit marker also breaks any caller that checks for `Unit`.

I will rename the types in place rather than add a bridge from the old types to the new. Most branches already have the shape they need: a cast, a handful of lookups, and a constructor call. An adapter layer would keep two parallel vocabularies alive. That is the mismatch this work is meant to remove.

For the return value I will use `kotlin.Unit` directly. The sibling files do the same, and `Unit.INSTANCE` is the value callers of a Kotlin function type expect. I will drop the androidx `Composer` import and add `kotlin.Unit`, and update the comment in case 12 to match.

The argument positions and lookup keys stay as they are. Parameter 0 of case 23 is still a `PlaybackHost`. Case 27 still reads a `SoundHost` at index 0, and a `Function2` callback at index 1 through `params.elementAt`. That means the new parameter type must offer `elementAt` with the same index-and-class form, and I need to confirm it does. Case 24 builds its `StoreSpec` and then continues into lines I am not touching. I should check whether it also goes through the old factory and needs the same rename. The default branch keeps catching every value past 28, so no new variant is silently routed elsewhere. The composer type also needs a look. The dispatching lambda casts to `UiComposer` while the others use `ComposeContext`, so I should confirm that the object the runtime passes satisfies the cast I choose here.

Other places still need to agree, and the related lambdas are changing at the same time. Anything that constructs ValueEncoder2 or registers its branches as factories should already pass the new scope and parameter types. That is worth a search before I finish.

A test should call case 12 and assert that the result is the same reference as `Unit.INSTANCE`. For the scope branches, a stub scope that returns fakes per requested class should show that each case builds the expected type from the right dependencies. Case 13 should produce a store through the new factory with `AppStateSerializer`. Cases 23 and 27 should take their host from parameter 0, and case 27 its callback from parameter 1. Variant 29 and an out-of-range variant should both produce `SoundPreferences`.